In the virtual net USB implementation, moving the cursor by more than one row can overshoot. Moving up can land above row 1, and moving down can go past the last item or past row 7. Also, while in the mode that sets mIndex to 4, selecting row 1 or 2 switches menus unexpectedly. The cursor should always stay on a valid row, and those selections should not leave that mode.

Right now cursorUpDown only checks the current row before applying the step. Going up, it requires mCursorItem to be above ITEM_MIN + 1 and then subtracts n. Going down, it requires the row to be neither 7 nor at or beyond mCursorItemCounts, and then adds n. When n is larger than 1, the check passes and the result jumps past the bound. For example, a row just above the minimum minus a big step goes below it, and row 5 of 7 plus 3 goes past 7. I'll keep the existing guards and clamp the result: up stops at ITEM_MIN + 1, and down stops at the smaller of mCursorItemCounts and 7. I'll update the doc comment to match. The 5-row example still holds, since row 4 goes to 5.

In the selection handler, the branch for row 1 or 2 also fires after mIndex has been set to 4. It then overwrites mIndex with the cursor row and resets mCursorItemCounts. I'll also require mIndex != 4 for that branch. What happens in mode 4 on those rows needs another look, probably in a later branch. Tests should cover large steps at both ends, a count below 7, and selecting row 1 or 2 while in mode 4.